The VIP list fragment's string argument array, which holds the page size and page number handed to VipLoadTask, now goes by a different name. VipRefreshListener still uses the old one, so pull-to-refresh and load-more no longer compile. Both should keep loading pages exactly as before.

VipRefreshListener writes the page size "10" and a page number into index 0 and 1 of the fragment's argument array, then passes that array to a new VipLoadTask. On refresh the page is "1". On load-more it is computed as (adapter.getCount() - 1) / 10 + 2. The fragment field it relies on has been renamed to titles elsewhere, so every reference here to this.fragment.params has to follow. I am not introducing a separate array or a local copy. The listener deliberately reuses the fragment's shared array, and VipLoadTask probably expects that same object, so the least risky step is to point the same writes and the same execute call at titles. I should check for any other readers of the old name, in VipLoadTask or elsewhere.

The semantics stay the same: index 0 is the page size and index 1 is the page number, both as strings. The comment describing those meanings still applies. A test should confirm that refresh calls VipLoadTask with "10" and "1". It should also confirm that load-more with 10 adapter items requests page "2", and with 11 items requests page "3".